The greeting counsellor screen does not build against the current layout bindings and preferences API. It still expects the old counsellor layout binding and reads `careFoodMain` from `AppPrefs` as a property. It should compile and show its content with the current layout and the current way of reading the care food data.

Right now `GreatingCounsellorFragment` holds a `lateinit` `bind` typed as `FragmentGreationCounsellorBinding`. Its `init` block assigns `careFoodMain` from `AppPrefs.careFoodMain`. Other parts of the project are changing alongside this fragment. It probably now inflates the `card_price` layout, so the generated `CardPriceBinding` is the type `bind` has to hold. `AppPrefs` probably exposes the value through a getter function now, not a property, so the init block has to call `getCareFoodMain()`. I'm keeping the eager read in `init` instead of moving it to `onCreateView`, because nothing else in the fragment's setup needs to change for this.

The risky part is that `onCreateView` and every view lookup on `bind` must match what `CardPriceBinding` really contains. Any ID from the old layout that `card_price` lacks will fail to compile, and I still need to check each one. I also need to check that `getCareFoodMain()` still returns the same non-null `CareFoodMain`, since the field is declared non-nullable. A test should confirm that the fragment inflates and picks up the care food data from `AppPrefs`.